DocumentCardAdapter overrides RecyclerView members under short, unclear names. Its holder extends `RecyclerView.a0`, and it uses `f()`, `o(...)`, `q(int, RecyclerView)` and the holder field `a_4`. None of these match the public RecyclerView API, so the class does not line up with the standard `RecyclerView.Adapter` contract. The adapter should declare the standard holder type and override the standard item-count, bind and create methods. That way it compiles against the real library and RecyclerView actually calls it.

Today the adapter's holder, DocumentViewHolder, extends `RecyclerView.a0`. The adapter overrides `f()` to return `docCards.size()`. Its `o(RecyclerView.a0, int)` reads the item view through `a_4`, sets the frame title and wires up a nested RecyclerView. Its `q(int, RecyclerView)` inflates `doc_center_card_layout` into the parent with attachToRoot false. These names are unclear. The public API is `ViewHolder`, `itemView`, `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Until the adapter uses those signatures, the @Override annotations cannot resolve against the real library.

I'm renaming each member to its standard name and keeping the bodies as they are. The create method is the awkward one. The standard signature takes a ViewGroup first and the view type second, but the existing body uses a RecyclerView named recyclerView. I considered rewriting the body against ViewGroup. Instead I cast the parameter to RecyclerView at the top, which leaves the null check, the inflation call and its comment untouched. Adapters sharing this pattern (ConversationAdapter, ProductDetailAdapter, ShopAndOffersAdapter, ReminderListAdapter) get the same treatment, so the cast stays consistent across them. The cast assumes the parent is always a RecyclerView, which holds when RecyclerView itself calls the method. A caller passing some other ViewGroup would now throw a ClassCastException. I also need to import `android.view.ViewGroup`.

A test should check three things. `getItemCount` equals the section count. Binding a position sets the title text from `docCards.get(i).titleId`. `onCreateViewHolder` returns a holder whose itemView is the inflated card and is not yet attached to the parent.